The socket adapter factory's package-prefix check routes through an oddly named helper, `text.NumbersKt.startsWith`, instead of the standard Kotlin string utility. Other files are moving to `kotlin.text.StringsKt`, and this one should match. Matching must still be case-sensitive, prefix-only, against the conscrypt package.

Right now `matchesSocket` takes the socket's runtime class name and checks whether it begins with "com.google.android.gms.org.conscrypt.". It makes that check through `NumbersKt.startsWith`, imported from a `text` package, and passes `false` for ignoreCase. A helper named for numbers doing string prefix work is confusing. The same cleanup is happening elsewhere, where unclear calls like `s2.p_2.y` and `s2.i_2.J` become `StringsKt.startsWith` and `StringsKt.isBlank`. So I'll point this file at `kotlin.text.StringsKt` too, drop the old import, and keep the three arguments exactly as they are.

The behavior has to stay identical. It matches only that exact prefix, case matters, and a bare "com.google.android.gms.org.conscrypt" without the trailing dot fails. I could call `String.startsWith` directly, but using `StringsKt` matches the other files. I still need to check whether `NumbersKt` has other callers before anyone removes it. A test should confirm that a conscrypt-prefixed class name matches and that differently cased or unrelated names do not.